Our ChatWindow wrapper around the LiveChat ChatWindowView calls single-letter methods whose purpose is unclear, so reloading and showing the chat are fragile and hard to maintain. It should use the view's clearly named API while behaving the same: set up once, show every time, reload on request.

Today `reload()` just calls `n()`. `showWindow()` checks `!r()`, and when that holds it applies `ChatConfigHolder.configuration()` through `setUpWindow` and then calls `q()`. It calls `J()` in every case. The comment names only `r()` and `J()`, so anyone reading it has to guess what the calls mean. These names are also tied to one particular build of the library and will probably break as the dependency changes. I'm mapping each call to the named method on ChatWindowView: `isInitialized()`, `initialize()`, `showChatWindow()` and `reload(true)`. I'll update the comment to use those names too.

The control flow stays the same. Setup and initialization run only while the view isn't initialized, and the show call runs every time. One thing I still need to check is what the boolean passed to `reload` means in the library. I also need to make sure that passing true matches what `n()` did. The new `R` import is probably needed for resource references elsewhere in this class, which I'll confirm. A test should pin three things down. On the first `showWindow()`, setup and initialize run once and then the show call runs. On a later call, only the show call runs. And `reload()` actually reloads the chat.